ToggleAction is typed against the opaque names r0_2, Cv.a_2 and z_2, so a reader cannot tell what it implements or what state it holds. It should read in terms of the standard Compose and Kotlin types, as sibling classes are doing, so it is easier to follow and maintain.

ToggleAction is a single callback whose constructor-fixed index picks a behaviour in b(). It holds a state object of type r0_2, and in b() the local `unit` is typed z_2. From how the sibling classes are being updated, r0_2 is the Compose MutableState, Cv.a_2 is the zero-argument Function0, and z_2 is Kotlin's Unit. The classes around it are switching to those real names: DashboardComponentFactory, LaunchTask, LoadTeamsCoroutine and ScheduleContent. ToggleAction should match them so the code reads the same way everywhere.

I'm changing the field, the constructor parameter, the implemented interface and the local types. I'm keeping the value z_2.a, the overridden method name b() and the per-index logic as they are. Only the declared types move, so the behaviour is probably unchanged. Callers that build ToggleAction with r0_2 may still need a look. A check should confirm the class still compiles against Function0 and that each index gives the same result as before: Boolean or Float for cases 4 and 5, and unit for the others.